The recording-add adapter still depends on the old default-callback class from the common package. Its sibling adapters are moving to the shared default listener in the listener package, so this one should too. It also reads the row's root view through an unclear binding field rather than the binding's getRoot() accessor. Both should be cleaned up so the adapters stay consistent and readable, with no change in behaviour.

RecordingAddAdapter has a synthetic constructor that takes a mask. Bit 1 of the mask swaps the item listener for a default built as DefaultCallback(25), and bit 2 swaps the add listener for DefaultCallback(26). That default class comes from app.common. The playlist adapters and the song list adapter are moving to app.listener.DefaultListener, so I'll switch this import and both constructions to DefaultListener. I'll keep the integer arguments 25 and 26, since they probably select which no-op lambda the default stands for. Whether DefaultListener interprets those ids the way DefaultCallback did still needs a check. The mask logic itself stays the same.

In onBinding, the root is read from abstractRecordingCardBinding.d. The null check right after it already says "getRoot(...)", so calling getRoot() says the same thing by name and matches the other adapters. After that, the click action wiring stays unchanged. Before removing the old DefaultCallback class, I should look for any remaining users of it elsewhere. A test should build the adapter through the mask constructor with mask 3 and confirm that both listeners are defaults that do nothing on invoke. It should also confirm that binding a row still attaches the click action to the root view.